The email verification screen wires its toolbar to navigation through a helper whose name, j1.e_2.d, says nothing about what it does. The same call sits in several other fragments. I want this screen's toolbar hooked up through the standard navigation library call so readers can see what happens. Up/back and title behaviour must stay as they are.

Today, once every child view is found and the binding is built, the fragment calls j1.e_2.d(toolbar, NavHostFragment.findNavController(this)). The name is unclear, but the arguments (a toolbar and the fragment's NavController) fit NavigationUI.setupWithNavController. The same call sits in SpilloverFragment, SuperFragment and PoolAnalytics, and those are moving to that call too. So I replace it here with androidx.navigation.ui.NavigationUI.setupWithNavController, with the same arguments and the same spot in the chain. Writing it fully qualified matches the other fragments and avoids touching the import block for one use. The call still runs only on the path where every view lookup succeeded, and before the binding null check that follows.

While here, I drop the imports for Reflection and Timber, which look unused in this file. I also drop the Intrinsics import. But Intrinsics.throwUninitializedPropertyAccessException is still called right after, so I need to check that the name still resolves before I rely on the removal. A test should open this screen inside a nav graph. It should check that the toolbar shows the destination's title and an up arrow, and that tapping up pops back to the previous destination.